The sign-up phone verification flow has several rough edges. If building the phone credential from the entered code throws, the loading indicator keeps spinning forever. A mobile number typed with leading or trailing spaces passes the numeric check, but the untrimmed text is what gets saved and sent for verification. When a user enters a wrong verification code, the message appears as a success toast instead of an error. The verify dialog is also opened in two different ways in different places. Sign-up should recover cleanly, use the number the user meant, and report failures as failures.

When the credential is built with PhoneAuthProvider.getCredential(sessionToken, code), any exception is logged and the method returns. The progress shown earlier is never dismissed, so the screen stays blocked. Calling UiHelper.dismissProgress(this) just before that early return fixes it. I am adding it only on that path. Whether the later try block dismisses progress on its own failures still needs a look.

During validation, UiHelper.isNumeric runs on mobileInput's trimmed text, but mobileNumber is assigned the raw text. The phone string passed to verification also concatenates the raw mobile text. The comment there claims this string equals countryCode plus mobileNumber, and that resendOtp rebuilds it from the saved fields. To keep that claim true, I am trimming in both places, not only in one. The stale comment about the untrimmed mismatch gets replaced. The country code part still uses the untrimmed input. I am leaving it alone because its validation is separate and I haven't checked how it is read. The helper that opens the verify dialog also sets SelectionHost.mobile from untrimmed text. That probably deserves the same treatment later, but it is out of scope here.

On an invalid code, the reopen path already uses SelectionHost.newInstance("verifyCenter"). The initial open still constructs new SelectionHost() directly while also setting the static mode. I am switching the initial open to newInstance so both paths create the dialog the same way. I am keeping the static assignments, since other code may still read them. The invalid-code message moves from showSuccessToast to showErrorToast, with the text unchanged.

Tests should cover these cases. A number with surrounding spaces, such as " 5551234 ", should be stored and sent without the spaces. A bad code that makes getCredential throw should leave no progress visible. A wrong code should produce an error toast and reopen a non-cancelable verify dialog.